The shared display helper for disruption levels and mode labels is called `d5_2`, and a colour helper is called `i4_2`. These names say nothing about what they do, which makes call sites in the timetable, stations, favourites and line lists hard to read and review. They should have descriptive names, with all callers updated and behaviour left unchanged.

Right now `TimetableFragment` builds its disruption banner by calling `d5_2.disruptionLevelName` for the text and `d5_2.disruptionLevelIcon` for the leading drawable. The same helper feeds accessibility descriptions and icons in `StationsFragment`, `FavoriteAdapter`, `LineNetworkAdapter` and `LineItemViewHolder`, which also use `d5_2.modeLabel`, `d5_2.isNightMode` and `i4_2.withAlpha`. Nothing is broken. The cost is readability: a reader can't tell what `d5_2` is from the name alone. I'll rename the helpers to `DisplayHelpers` and `ColorHelpers` and keep their package and method names as they are, so each call site changes only in its import and its qualifier.

I'm not adding wrappers or type aliases under the old names. Keeping the old names would leave the unclear identifiers in place. Every import and reference has to change together, including the comment in `LineItemViewHolder` that mentions `isNightMode`. I'll search the project for any remaining `d5_2` or `i4_2` in other files. Since behaviour should not change, existing tests should still pass once their references are updated. A check that the disruption banner text and icon for a given level stay the same would confirm it.